The generated Moshi adapters, including the one for NewLiveSendbird, call JsonReader and JsonWriter through unclear one-letter methods (b, f, N, P, U, e, h). They also take JsonErrors from project packages such as util, u4 and jsonutil. This makes them hard to read, and they probably don't build against the standard Moshi API. The adapters should use Moshi's normal reader and writer methods and error helpers, with no change to decoding or encoding.

In this adapter, fromJson opens the object, loops while entries remain and matches each name against options. Unknown keys are skipped by name and value. Index 0 reads room_id through nullableStringAdapter and clears bit 0 of mask0, which starts at -1. After closing the object, a mask of 0xfffffffe means room_id was present, even as null, so the plain constructor is used. Otherwise it falls through to the Constructor path. toJson opens an object, writes the room_id name and value, then closes it. The trouble is that all of this goes through b, f, N, P, U, e and h, which don't read as Moshi calls. JsonErrors also comes from a local util package. I'll map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

For JsonErrors I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, rather than rewriting every call site. That keeps the existing references intact. It still needs a look that the helpers this file calls on JsonErrors exist on that internal class. The same rewrite applies to the sibling adapters (License, SearchGenre, the SearchFacet items), whose import packages differ. The mask logic must stay as it is. Tests should cover room_id present, explicitly null, absent (default path) and alongside unknown keys. They should also check that toJson writes room_id even when it is null.